The routing verifier sorts the installed package snapshot with a project-local collections helper. Across the app, these local collection utilities are being dropped in favour of the Kotlin standard library equivalents. This file should follow suit so the local helpers can eventually go away, and the routing hash must not change.

In SessionRoutingVerifier, IterableUtils.sorted orders installedPackageSnapshot.packages before the identifier, a colon, the ref and the packages are appended into the StringBuilder that gets hashed. The comment there pins the format: for identifier "x", ref "p" and packages b and a, the text is "x:p\na\nb". The only need is to stop depending on the project's own collections package. Other files are moving from ListUtils, ListFactory and CollectionIndicesKt to kotlin.collections.CollectionsKt in the same way. I swap the import and call CollectionsKt.sorted, which takes an Iterable and returns a list in natural order. That keeps the local type Iterable. ArraysKt from kotlin.collections is already imported here, so this adds no new dependency.

The risk is ordering. If IterableUtils.sorted used anything other than natural comparable order, the hash would shift. I should probably check its body before deleting it. A test should feed an unsorted package set and assert the exact hashed text "x:p\na\nb". It should also cover an empty package list.